The base activity classes expose an ImageManager through a public field called pageTracker, and its Javadoc calls it a "page tracker". The object loads, recycles and reloads bitmaps. It tracks no pages. The name misleads anyone reading the lifecycle code or the loaders that call into it. The field name and its documentation should say it is the activity's image manager, and every caller and test should keep working.

In BaseFragmentActivity, onCreate fills the public field pageTracker with ImageManager.getInstance(this.toString()). onPause calls recycleNotUsedBitmap("onPause-Activity") on it, onResume calls reloadBitmapOnResume before super.onResume, and onDestroy calls recycleAllBitmap. The Javadoc and the inline comment both describe it as a page tracker (页面跟踪器), which has nothing to do with what ImageManager does. BaseActivity has the same field with the same wrong name. The mismatch is only in naming. Page tracking reads like analytics, and the class really manages bitmap memory.

I'm renaming the field to imageManager in both base classes and changing the comments to 图片管理器. I'm not adding an accessor or a deprecated alias. The field is public and read directly, and keeping the old name beside the new one would keep the confusion alive. That means every outside reader has to change at the same time: ItemDetailLoadTask, TrialItemDetailLoadTask, TrialItemDetailImageClickListener, ImageRetryListener, and the assertion in BaseActivityTest. I should also search the project for any remaining pageTracker references, since any I miss will stop compiling, probably including subclasses of either base. Behaviour stays the same: the same getInstance key and the same lifecycle calls in the same order. The existing test that asserts the field is non-null after setup, now reading imageManager, is enough to confirm the wiring still holds.